When a cashier's full name has more than three parts, the edit form in the cashier "more" screen fills the middle-name field with only the second word, so the other middle words are lost. All words between the first and last name should go into the middle name.

The edit screen splits the cashier's stored full name into `names` and fills three fields. The first element goes to `etCashierFname`. When there are more than two parts, `etMname` gets only `names[1]` and `etLname` gets the last element. When there are exactly two parts, the second goes to the last name. For a name such as "Ana Maria Luisa Cruz", the middle field shows only "Maria" and "Luisa" disappears. Saving the form would then probably lose part of the name.

The fix is to take everything from index 1 up to, but not including, the last index. I plan to use `Arrays.copyOfRange(names, 1, names.length - 1)` and join the pieces with a single space using `TextUtils.join`. With exactly three parts the slice has one element, so the result is the same as before. Names with one or two parts take the other branches and are untouched. I haven't checked how `names` is built. If it is split on single spaces, repeated spaces could leave empty elements and add extra spaces to the middle name, so I need to look at that. A test should cover names with three, four and five parts and confirm the first, middle and last fields.